BaseDialogFragment depends on several helpers that only pass calls through: a numbered click-dispatcher class for the outside-tap dismiss, a suspend-function wrapper and a job-owner companion lookup when launching coroutines, and a theme-mode read whose value is never used. These make the base dialog hard to follow and tie it to unrelated packages. Dialog behaviour itself should stay exactly as it is.

The coroutine launch helper first fetches JobOwner.Companion into a local it never uses. It then wraps function2 in a SuspendingInvoker before handing it to TtsSupport.launchWithDefaults with the flag value 12. I want to pass function2 straight through. That only works if launchWithDefaults accepts the raw suspend lambda, which I still need to check, because the wrapper may have been adapting the signature. If it does accept it, I can drop the wrapper and the companion lookup together. In the view setup, the fullscreen branch clears the click listener on the child view and then sets a ClickDispatcher(this, 7) on the root view. The index 7 is unclear from here, but in this spot it should only dismiss the dialog, so a plain lambda calling dismiss() says that directly. I should check that case 7 does nothing beyond dismiss. The other branch reads ThemeConfig.mode into an unused local before setting the background colour, and the colour call doesn't depend on it, so that read can go.

Once these are gone, the ClickDispatcher, JobOwnerCompanion and ThemeConfig imports are unused. Other files are moving their imports in the same sweep, so I should make sure those classes are not still expected here for side effects. A test should show that tapping outside the content in the fullscreen mode dismisses the dialog, that the non-fullscreen branch still applies the theme background colour, and that a coroutine launched through the helper still runs on the given dispatcher.